In the multi-exposure screen on foldables, the bottom bar's position depends on unrelated content inside the key-screen and preview includes: the mode label, the preview thumbnail, the left and right controls, and an internal preview guideline. When those views change size, move or are hidden, the bar drifts or collapses sideways and vertically across the flex, capture-view, tabletop and capture-with-tabletop postures. The bar should sit in a stable, predictable region in every posture, orientation and preview position, no matter what the surrounding controls display. The flip-device layout has the same dependency on the key screen's mode row and should be fixed the same way.

Right now the layout updater builds `params` for the bottom bar and, for each posture, calls `LayoutUtil.connectHorizontalChain` and `connectVerticalChain` with IDs of real content views from the included layouts. In FLEX_VERTICAL portrait, CAPTURE_VIEW, TABLET and FLEX_VERTICAL landscape with the preview at the bottom, the horizontal chain runs from `includedKeyScreen.modeLabel` to `includedKeyScreen.previewImage`. With the preview on top it runs from `leftControl` to `rightControl`. CAPTURE_VIEW_WITH_TABLET chains between `guidePreviewInclude.leftControl` and `rightControl`. Vertically, the bar hangs off `guidelinePreview` inside one include or the other, depending on orientation.

That is the root of the drift. Anchoring a chain to a label or a thumbnail ties the bar's horizontal extent to text length, image size and visibility. If one of those views goes GONE, ConstraintLayout collapses it, and the bar's endpoints move with it. The bar is not really related to those controls. It only borrowed their edges because they happened to be in the right place in one layout. Anchoring to fixed guidelines separates the two concerns.

So I anchor horizontally to `startGuideline`/`endGuideline` in the key-screen include and to `guidelineStart`/`guidelineEnd` in the preview include. Vertically I anchor to `includedKeyScreen.topGuideline` and `guidePreviewInclude.guidelineBottom`. The flip updater gets the same treatment, with `modeRow` replaced by `includedKeyScreen.topGuideline` in its FLEX_HORIZONTAL branches. I considered a simpler option that the code invites: chain to `ConstraintSet.PARENT_ID` on both sides, as the flip portrait case already does horizontally. That would lose the per-include insets the designs expect, and it would not help vertically, where the bar has to stop at the key screen's edge. Guidelines keep the intended geometry without depending on content.

Several things stay exactly as they are: the top-level `mViewBinding.guidelinePreview` and `guideKeyScreen` anchors, the width dimension set in the portrait and capture-view branches, the margins, and the flip updater's translation logic. Only the anchor targets change, so the margins should still be measured from roughly the same edges. Still, I need to place each guideline where the old edge effectively was, or the visual result will shift.

Most of the remaining work is in the layouts. Each included layout needs these guidelines in every resource variant the binding is generated from: portrait, landscape and any posture-specific qualifiers. Otherwise the binding field becomes nullable or fails to generate, and the landscape/portrait split in CAPTURE_VIEW_WITH_TABLET could resolve against a missing ID. The old names, such as the include's `guidelinePreview`, `modeRow` and the control views, may now have no consumers in these updaters. Before removing any of them I should search for other uses. Other layout updaters that share these includes probably need the same migration.

A test should inflate the screen for each posture (FLEX_VERTICAL in both orientations and both preview positions, CAPTURE_VIEW, CAPTURE_VIEW_WITH_TABLET in landscape and portrait, TABLET, and the flip FLEX_HORIZONTAL branches). It should assert that the bottom bar's start, end, top or bottom constraints point at the guideline IDs. A second check should hide the mode label or preview image and confirm that the bar's measured bounds do not change.